The authority-statement activity's Handler switches on bare integers such as 564, 565, 566, 567, 568 and 569. The senders in the permission callbacks use the same literals, and Activity_WebView and the CallJava classes use the same numbering range. Nothing in the code says what each number means or keeps senders and receivers in step. A mistyped number would quietly send a message nowhere or to the wrong branch. We want these message identifiers to carry readable names that are defined once and shared across the web activities, with no change in behaviour.

Today this activity's mHandler dispatches on raw ints. 569 closes the splash: it sets bCanClose and, if permissions are already OK, launches or finishes. 564 marks permissions OK and launches if closing is allowed and the main activity has not been launched. 565 shows a "permanently denied" dialog. 566 and 567 share a dialog for partial grant or error. 568 calls permissionsAlert. The XXPermissions callbacks send 566, 565 or 567 depending on whether the grant was partial, quick-denied, or otherwise failed. The agree-contract path posts 568 with zero delay. The only place the meaning of each number is written down is the Chinese comment on the 569 case.

The root issue is that these codes form an informal protocol shared across classes. Activity_WebView sends 565, 566 and 567 with the same meanings, and the CallJava helpers use 555 and 576. Nothing ties the numbers together, so a reader has to grep to learn what a value is. Nothing stops a collision either.

Other classes are also switching to constants on Application_helper, for example msg_what_calljs, msg_permissions_part and msg_briderel_app_upgrade_check. So I will refer to Application_helper.msg_close_splash, msg_permissions_ok, msg_permissions_denyAlways, msg_permissions_part, msg_permissions_error and msg_permissions_apply here, and add the import. I could define private constants in this activity, but that would copy the mapping and break the sharing with Activity_WebView. An enum does not fit either, because Message.what is an int and switch cases need compile-time constants. For that reason the fields have to be static final ints with constant initialisers, or the case labels will not compile.

The main risk is value drift. Each constant has to keep exactly the old number, so that any sender or receiver still using a literal keeps working. That matters most for msg_close_splash, which is probably sent from elsewhere; I still need to check the splash code for a bare 569. I also need to confirm that the new constants don't collide with the others being introduced alongside them, such as the toast codes and the request codes. The 566/567 fall-through must stay shared, and the zero-delay post of the apply message must stay as it is.

A test should check that each Application_helper constant equals its former literal, and that all the msg_* values are distinct. A Robolectric-style test could also send each message to the handler and assert the same outcome as before: permissionsAlert is invoked for the apply message, and launch happens only once both the close and permissions-ok messages have arrived, in either order.